The runnable in the home screen that fires when a load runs too long is called "flag reset", yet it sets a timeout flag, using a bare 512. The name and the magic number hide what it does. It should read as a load-timeout task, with the flag value named.

Today HomeController keeps a `flagResetTask`. `load()` removes it, then reposts it with `LOAD_TIMEOUT_MILLIS`. `stop()` and `onRequestFinish` cancel it. When it fires, it calls `owner.setFlag(512)` only if `owner.isLoading()` is still true. So it marks a load timeout and never resets anything. The name says the opposite of the behaviour, and 512 gives no hint of its meaning. I am renaming the class and the field to load-timeout names and replacing 512 with a named constant, `HomeController.FLAG_LOAD_TIMEOUT`. That constant has to exist on HomeController and stay 512, and I still need to check how `setFlag` consumers read the value.

This is a rename plus a named constant. The post/remove pairs in `load`, `stop` and `onRequestFinish` stay as they are, so the scheduling is unchanged. I still need to look for any other references to the old class name across the project. A test should pin down three things: the flag is 512 when the timeout elapses while loading, no flag is set after `onRequestFinish`, and no flag is set after `stop`.